On the sleep setting screen, the cancel and save controls do not work: the click handler is tied to view ids that are probably not the text buttons the layout now uses. Cancel should go back, and save should store the chosen sleep window.

Right now `onViewClicked` is bound with `@OnClick` to `R.id.iv_cancel`, `R.id.iv_save` and `R.id.tv_today_date`. The buttons the user sees on this screen are probably text views named `tv_cancel` and `tv_save`. If so, the image-view ids either point at nothing the user can tap, or ButterKnife fails to bind them. Without `@Optional`, ButterKnife probably throws at bind time when an id is missing, so the screen may not open at all. I still need to confirm that in the layout. The fix is to rebind the annotation and the two `case` labels to `tv_cancel` and `tv_save`. I could instead rename the layout ids back to `iv_`, but the visible controls are text, so the handler should follow the layout. Cancel still calls `onBackPressed()`. Save still reads `getmStartDegree()` and `getmEndDegree()` from `timer`. `tv_today_date` is untouched.

This matters more now because "tips_sleep" joins the daily programs list, so this screen becomes reachable from there. A test should open "tips_sleep" from the daily list and confirm the screen builds. It should then tap `tv_cancel` and check that the screen finishes, and tap `tv_save` and check that the save path runs.